The work detail screen's presenter and view contract use names that say nothing true about what they do. The method that posts a comment on a work is called loadWorkPage. The method that replies to a comment is called commentWork. The method that removes a like is called deleteWork. The view's callbacks showLoading, hideLoading, showEmpty and showError actually mean a comment was sent, a reply was sent, a like landed and an unlike landed. Please give these methods and callbacks names that say what they do, so the like, comment and reply flows can be read and changed safely. Behaviour must not change.

Today the presenter and the view talk in misleading words. loadWorkPage takes a composeId, a composeType and content, and posts a comment. Its onNext calls view.showLoading on every reply. In the activity, showLoading shows the "评论成功" toast and clears and reloads the comments. commentWork takes a commentId, content and toUserId, so it is really a reply to a comment, and it ends in hideLoading, which shows "回复成功". likeWork ends in showEmpty, which sets the thumbs flag, reloads the detail and posts a like event. deleteWork sends the user id and compose id to remove a like, and it ends in showError, which clears the flag. The contract's parameter names, such as worker_id, user_id and class_id with pageNum and keywords, do not match what is passed either.

I want this to be a pure rename, not a rework. I could leave the generic state callbacks in place and add new ones beside them. But nothing uses them as real loading, empty or error states, so keeping them would only keep the confusion. The view callbacks become showCommented, showReplied, showLiked and showUnliked. The presenter methods become commentWork for posting a comment, replyComment for replying, and unlikeWork for the old deleteWork. The contract parameters get names that match, such as composeId, nickname and commentId. The class javadoc and the inline comments have to change to match. That includes the activity comment saying the like icon follows a flag set by the callbacks.

The risky part is that the name commentWork moves from one method to another. The old commentWork took three strings. The new one takes (String, int, String). So a call site that still passes three strings should fail to compile rather than quietly post to the wrong endpoint, and that helps. I still need to check the activity's send handler, the replyMode branch, and make sure each branch now calls the right method. The like toggle has to call unlikeWork when the flag is set. I also need to check whether any other class implements WorkDetailView or calls these presenter methods, because each one needs the new names. The request bodies, the endpoints, and the fact that the reply status is never read all stay as they are. Fixing the status handling is separate work.

A test should pin down that each presenter method sends the same JSON fields as before, such as username and compose_id, and reaches the matching view callback. commentWork should reach showCommented, replyComment showReplied, likeWork showLiked and unlikeWork showUnliked. On the activity side, it should check that the like toggle chooses unlikeWork or likeWork by the thumbs flag, and that both send branches call the intended method.